When the savings transaction history report is opened for a specific account by passing an account id, the account number spinner locks onto the wrong account. It picks the last account in the loaded list instead of the one that was asked for. The spinner should show the requested account and stay disabled, so that the report describes the account the user came from.

In RepSavTranHistoryActivity, the account spinner is filled by looping over accountInfoAndroidList and adding each account number to spinnerNameAcc. accNumber is overwritten on every pass. When the bundle holds "id", the selection is computed as arrayAdapter.getPosition(accNumber). That is always the position of the last account number added, and it has nothing to do with the id that was passed. The fix is to collect each account's getId() into itemid in the same loop, keeping the two lists aligned. The selection then comes from itemid.indexOf(bundle.getString("id")). Matching on the id rather than on the account number is the natural choice, because the extra carries an id. I still need to check that getId() returns a String, or indexOf will never match. I also need to confirm that itemid is cleared before each reload so stale entries don't shift the positions.

The test in SavingsAccountsTest creates accounts and then opens the report with id "2". It picks customer "U Kyaw" and product "General Savings", then waits until the account spinner has 3 entries and is disabled. It asserts that the selected item is "B01-GS-0002". That pins the selection to the requested account rather than the last one loaded.